In IntAdActivity.onCreate, whether the ad was shown is tracked with a nullable Kotlin Unit value compared against null. That is an odd, hard-to-read way to express a yes/no flag in Java. I want a plain boolean with the same behaviour, so that the "no config" fallback is obvious.

Right now onCreate declares a local `shown` of type kotlin.Unit, initialised to null. It sets it to Unit.INSTANCE at the end of the branch that launches the ad with `id` and `config`. Afterwards it checks `shown == null` to call setResult(DEFAULT_RESULT_CODE) and finish(). The Unit type carries no information beyond presence. It only encodes a boolean through nullability, and it pulls a Kotlin stdlib import into a Java file for that alone. A primitive boolean starting false, set to true at the same point and tested with `!shown`, keeps the logic identical. It also drops the import of kotlin.Unit. StringsKt is still imported and used, so the Kotlin dependency remains.

Edge cases match the current ones. If the config-present branch never runs, `shown` stays false and the activity finishes with the default result. Otherwise nothing changes. I should check that `shown` is not assigned anywhere else in onCreate. A test should confirm that an intent without config ends with DEFAULT_RESULT_CODE and finishes, and that an intent with config does not.